The over-24-hour overtime check wrongly merges durations of two different employees when their ids differ by a whole number of days in milliseconds and their rows fall on correspondingly different days. Each employee's daily total must be judged alone so valid bills are not rejected.

In TwentyFourCheck the per-employee, per-day grouping key is built as employeeBoId + date.getTime() + "". Both operands are numbers, so the first plus is arithmetic addition, not concatenation. An employee whose id is 86,400,000 larger, with a row one day earlier, probably gets the same key. That merges two 12.5-hour totals into one over-24 group, and verifyOver24 fails a bill that should pass. The same expression appears where leave durations are keyed and where overtime durations are keyed. Both sites have to use the same shape, or leave and overtime for one day stop landing together. I will put a separator between the id and the millis at both sites instead of adding more numeric arithmetic.

The regression test in OtCrossBillCheckTest builds two by-duration (OT_SC) bills. The second bill's employee id is shifted by exactly one day of millis. Each bill gets one 12.5-hour row, on 2024-03-05 and on DAY, which is probably the day that makes the old sum collide. The test asserts that verifyOver24 on the first bill returns a passing result.